Several "go back / close" paths, including the col_listview1 click in LOFJJHB and many dialog listeners and runnables, post a generic, unclearly named ActionRequest. They should post the app's proper back-navigation action with the same codes (1, or 7504), so intent is clear and handling stays consistent.

Today, when the clicked id is R.id.col_listview1, LOFJJHB's click handler calls MiddlewareProxy.executorAction(new ActionRequest(1)), using the class imported from the unnamed package. Sibling code follows the same pattern. Dialog dismiss, cancel and OK listeners and several runnables send ActionRequest(1), and two dismiss listeners send ActionRequest(7504) for codes 3004 or 3008. The name says nothing about what the action does. It also sits apart from the event actions in com.evtanix.app.event.action, where EQGotoFrameAction already lives. I will use EQBackAction from that package for every call site and keep each integer argument unchanged, so only the action type changes.

Every file that sends one of these requests has to import EQBackAction too. Once no callers remain, unnamed.ActionRequest is probably unused, but that still needs a look before removing it. In LOFJJHB the earlier editManager.hideSoftKeyboard call and the tgh_sch branch stay as they are. A test should pin down that clicking col_listview1 sends a back action carrying 1. It should also check that the 3004/3008 listeners still send 7504 and nothing for other codes.